The cloud data stores and the session interceptor check for an unauthorized response with a bare literal 401, repeated across several files. Replace the magic number with a named, standard status constant so the intent reads clearly and stays consistent everywhere.

In CloudChecklistCategoryDataStore, onErrorResumeNext compares HttpException.code() against the literal 401. If it matches, the error is rethrown. Otherwise the code falls back to the category cache while it is still fresh. The same bare 401 appears in the checklist, user, device, account and venue data stores and in SessionInterceptor. Nothing is broken, but a magic number hides the meaning, and every copy has to be typed correctly.

Rather than add a constant of my own, I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. Its value is 401, so behaviour cannot change, and it needs only an import in each file. I'll make the same swap in every file that checks for 401 so the codebase stays uniform. Existing tests should keep passing: a 401 HttpException still propagates, and other errors still reach the cache-fallback path.